The query classes in app.graphql, CommunityBoardListQuery among them, are written against cryptic short-named types and methods such as l2.e0_2, c(), d(), a(), b() and l2.z_2.a_2. They cannot be read, and they are tied to an opaque dependency. They should implement Apollo Kotlin's public Query API under its real names. Behavior stays the same: same operation id, same document, no variables, same response data shape.

CommunityBoardListQuery implements l2.e0_2<Data>. Reading it, c() returns the operation id hash and d() returns the Document string. a(writer, customScalarAdapters) takes a p2.g_2 writer and is intentionally empty because the query has no variables. b() returns CommunityBoardsQueryAdapter.d(), and Data implements l2.z_2.a_2. These line up with Apollo's Query contract: id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() wrapped by the obj() extension, and Operation.Data.

The other query classes are being moved to the same shapes at once. I'm mapping each method onto its Apollo name rather than adding a shim over the old types, so nothing keeps depending on the l2/p2 names. I keep the id hash, name "CommunityBoardList", the Document constant and the empty variable serialization exactly as they are.

The Apollo Operation interface also needs rootField(). I add one that builds a CompiledField named "data" of ObjectType "Query", the same as in the sibling queries. The obj() call probably needs CommunityBoardsQueryAdapter to be an Adapter<Data> under the Apollo type; I need to check that against the adapter file. The l2.d import goes away.

A test should confirm that id(), document() and name() still return the current values. It should check that serializeVariables writes nothing, and that adapter() parses a response in which getCommunityBoards, its entries, and Board's fields are null.